Plugin loading in the database layer leaks resources. When a plugin fails to load, the error path reads the rdbms properties file to list the configured values and never closes that file stream. Separately, a plugin whose supported classes cannot be loaded never gets registered, but its backend stays open. Both should be released so repeated loads or misconfigured plugins do not pile up open files and connections.

Today the failure branch in the plugin loader opens a FileInputStream on "../res/config/rdbms.properties", hands it to Properties.load, then walks the keys to build the message, and nothing ever closes that stream. I'll move the stream into a try-with-resources header on the existing try, so the stream is closed whether or not load or the key walk throws. The "working directory" comment moves above that try. In the registration loop, a plugin enters plugList only once one of its classes resolves. When every class fails with the "Unable to locate class" error, the plugin is dropped, and whatever connection it opened is left alone.

After the loop, I'll check whether plugList still lacks the plugin and, if so, call plug.close(true), which is the backend's close. I'll also extend the loop comment to mention this. A plugin that mapped at least one class stays open, because getDataviews and close still need it. Tests should pin down two things: a plugin whose classes are all missing gets closed and stays out of plugList, and a plugin that is partly mappable is neither closed nor registered twice.